The class that describes a server connection profile is named ConnectionInfo2. That name says nothing about what the class is, and the trailing "2" is confusing. Tree nodes such as the MySQL function node refer to it everywhere. The type should carry a clear name that matches its role as a server profile, so the schema tree code is easier to read and maintain. Behaviour must not change.

MyFunctionNode imports app.ui.ConnectionInfo2. It keeps a public field `profile` of that type and takes it as the first constructor argument, storing it next to the Connection, database name and function name. Its only job is to describe the server the node belongs to. The numbered name hides that, and the same type runs through the Informix, SQL Server and Sybase nodes and through UserFetcher.fetchUsers, which reads flags from it such as lacksUserGroups.

I'm renaming the type rather than adding a subclass or an alias wrapper. That keeps one name across the codebase and avoids two types meaning the same thing. Here that means the import, the field type and the constructor parameter. The field name `profile` and the parameter name `info` stay as they are, so no callers of the field break. Every other node and helper that uses the old type has to move in the same change, or the build fails. Since this is purely a type rename, a clean compile plus the existing tree behaviour is the real check. No new test is needed.